PrestrainCache exposes two public ways to obtain the prepared feed item. getReadyItem is only an alias for takeCachedItem, and the name hides that the call consumes the item. The aim is a single, clearly named way to get it, with all callers and tests updated to use it.

Today getReadyItem just returns takeCachedItem(), and its javadoc says only "Same as". The name reads like a harmless getter, yet the item is handed out once. PrestrainCacheTest shows this: after fresh().getReadyItem() returns the stored item, takeCachedItem() returns null. Having two entry points invites someone to "peek" with getReadyItem and silently lose the item. I would rather delete the alias than keep it deprecated, since it adds nothing. The behaviour of takeCachedItem stays as it is.

Callers must move to takeCachedItem. These are DrawFragment, where the item is used when useLocalCache is false and sceneType != 2, plus PrestrainCacheTest and this DPSdkTest assertion on the draw group_id. Any other caller of getReadyItem in the project still needs checking before removal, or the build breaks. The tests keep asserting the same group ids, and PrestrainCacheTest still pins down that a second take returns null.